The logout action in the recording UI's features-updated dialog still calls the old privacy logout entry point and passes the old URL provider type. It has to work again with the current privacy-dialog logout call and URL type, so logging out from this dialog keeps working.

Right now the function-reference action's logout branch pulls the logout service, session manager, context and `urlProvider` from the dialog. It then calls `PrivacyDialogs.logout`, passing a scope from `ob.E_2.d()`. The URL holder is typed as `UrlProvider`. The privacy-dialog code has moved on. That side now renames functions (for example `showPrivacyDialog` becomes `privacyDialog`) and exposes `lazyHolder` as a field. I take it the logout entry point is now `startLogout`, and the dialog's `urlProvider` field is now a `NestUrls`. That part still needs a check in the dialog class. This call site therefore no longer matches.

The smallest fix is to change the import, the local's type and the method name. The arguments keep the same order, and the branch still returns `Ha.B_2.a`. I keep the local named `urlProvider` so the change stays small. I don't add an adapter between the two URL types, because the dialog field itself probably already has the new type. I still need to find any other callers of the old `logout` or `UrlProvider`. A test should check that this branch calls `startLogout` with the dialog's service, session manager, context and URLs.